Tapping the "我要投诉" (file a complaint) tile in the home grid does nothing, or doesn't reach the complaint flow, while other tiles such as the hotline open their screens. Users need this tile to start filing a complaint, since it is the app's core action.

The grid item click listener, XGridViewAdapter$1.onClick, switches on item.getItemTypeID(). Cases like 4 (热线电话) set a screen class name that is opened by name further down. Type 1, the complaint tile, has no case. It falls through with screen still null, so tapping it has no visible effect.

Opening the complaint screen is probably more than starting an activity by class name. It may need checks or preparation first, such as the user's login state or location, so I don't treat it as one more string in the switch. I put that logic in a separate ComplaintOpenCallback class that takes the listener and runs doCallBack(). The case returns right away, so the shared by-name launch code is skipped. That callback class needs to exist in the publicinspect package, and it still needs a look at what context it gets from the listener. A test should check that tapping type 1 calls the callback. It should also check that type 4 still opens DialActivity and that unknown types still do nothing.